The service delegates cache the remote stub after the first lookup and never refresh it. Once the server side restarts or the connection goes bad, that stub stays in the cache. Every later call through the delegate, including calls to the authorization service, keeps failing with a remote error until the client process is restarted.

After a remote failure, the next call should do a fresh lookup and recover without any action from the caller. Callers should still receive the same converted BusinessDelegateException they get today, and ordinary business errors should not force a new lookup.

Today each remote method in this delegate calls getStub, which is synchronized and fills cachedStub and cacheContext on first use. After that it returns the cached stub. The catch block in every method passes any exception straight to BusinessDelegateException.asBusinessDelegateException and rethrows the result. Nothing ever resets the cache. Once the stub points at a dead or restarted server, the delegate keeps handing out that stub and fails the same way on every call. The comment in the PAL services delegate says it directly: a cached stub is never refreshed.

The fix is to drop the cached state when a call fails with a RemoteException. I'll add a small synchronized helper that nulls both cachedStub and cacheContext, and call it from each catch block before converting the exception. It takes the same lock as getStub, so the reset and a lookup cannot interleave badly. The next getStub then sees an empty cache and does a full lookup using its existing precedence.

I'm not retrying inside the method. Several of these calls change state, such as ACL updates and creating temporary groups, and a blind retry could apply a change twice. The caller still sees the failure once, and recovery happens on the next call. I'm also not clearing on every exception. AlraNoException, ServiceLocatorException and other business exceptions don't mean the stub is stale, and throwing away a good stub for them would just add extra lookups.

Some edge cases:
- Exceptions raised on the WebSphere 6.1 path run through the helper's subject context. They may arrive wrapped rather than as a bare RemoteException. That path probably needs a look to confirm the instanceof check actually fires there.
- The core path never creates a stub, so clearing on that path is harmless.
- Two threads can race: one may clear a stub that another thread just created. That costs only one more lookup.
- The context reference is dropped, not closed. Whether it should be closed first still needs a look.
- The exception handed to the caller is unchanged, because the conversion call stays the same.

The same cache-and-never-refresh pattern exists in the other delegates: TestServices, LogWatcher, IBM interchange, ReportAPI, TemporaryGroups, PALServices, BPD instance comments and UserStatus. I'll apply the same helper and catch-block check to each of them. I'll also update the PAL getStub comment so it no longer claims the stub is never refreshed.

A test should use a stub whose first call throws a RemoteException. It should then check that the second call performs a new lookup and reaches a fresh stub. A business exception must leave the cached stub in place. In both cases the caller must still receive the exception produced by asBusinessDelegateException.